Several command handlers import BaseCommandHandler under the alias AbstractFlowUseCase. A reader has to trace the import to learn which base class is really extended, and code search for BaseCommandHandler misses these subclasses. They should refer to the base class by its real name.

OrderPricesFlowFactory extends BaseCommandHandler<TradingEvent.AccountUpdate, TradingEvent, Route> with the command class and false as arguments. It does so through the import alias AbstractFlowUseCase. AccountsCommandHandler and EmailVerificationRequiredCommandHandler use the same alias. The alias adds nothing. It hides the real type, breaks search and "find subclasses", and hints at a use-case hierarchy that does not exist. The file is already in package com, the same package as BaseCommandHandler, so the simple name resolves once the alias goes.

I'm dropping the aliased import and naming BaseCommandHandler directly. Type parameters and constructor arguments stay exactly as they are. Keeping the alias and documenting it would leave the confusion in place. I'm fixing the other two handlers at the same time so the pattern doesn't linger. Other files may still use the alias, so I'll grep for "as AbstractFlowUseCase" and check that nothing else still defines that name. Behaviour doesn't change, so a clean compile is the real test. Existing handler tests should still pass untouched.